Infinite scroll on the trading tab is broken. Pagination stalls or stops at the wrong time, and the list never reliably learns that the last page was reached. The list should load the next page when the user nears the end, stop once the server has no more data, and not fire while a load is already running.

The scroll listener in TradingTabFragment has its two callbacks swapped. isLoading() returns hasMore and isLastPage() returns loading. So whenever more pages exist, the listener thinks a load is in progress and never triggers loadMore. While a request is actually running, it treats the list as finished. The fix is to make isLoading() report loading and isLastPage() report !hasMore. Inverting the fields or renaming them instead would leave the same confusion in place.

The response handler also never updates hasMore, even though it already computes hasNoMore from a null or empty nextKey and a null or empty list. I set hasMore = !hasNoMore there, before the branch that advances the key. That way the last page flips the flag even though the key is kept. Where loading is set and cleared, and whether a refresh resets hasMore, still needs a check. A test should cover three things: loadMore fires near the threshold, it is suppressed while loading, and it stops once a response arrives with an empty nextKey or list.